The OTA test class and the more-settings test class each carry their own identical setup and teardown. Each resets the virtual watch, clears the DeviceManager singleton, signs in, binds a watch, and afterwards removes the binding and logs out. This copying invites drift between suites, where one side gets fixed and the other does not. I want that per-test lifecycle defined once and reused, so every watch test starts and ends the same way.

Today OtaTest keeps a deviceId field and a `saved` getter that reads the bound device's settings from TestApp.server. Its @Before resets VirtualWatch, nulls DeviceManager's static "instance" through ReflectionHelpers, calls signIn() and stores BoundWatch.bind()'s id. Its @After removes that binding, calls UserSession.logout() and nulls the singleton again. MoreSettingsTest has the same block, plus a doc comment on its @After. I plan to move that logic into a JUnit ExternalResource placed next to BoundWatch. A rule fits better than a shared base class: it composes with @RunWith(RobolectricTestRunner), it doesn't take up the single superclass slot, and it keeps the before/after pairing in one object.

The rule exposes deviceId and settings, so OtaTest's `saved` just forwards to watch.settings. MoreSettingsTest's unbind check switches to watch.deviceId. OtaTest then no longer needs the DeviceManager, signIn, After, Before, ReflectionHelpers, BoundWatch or UserSession imports. The order has to stay as it is. The singleton is cleared before signing in and binding, and after teardown too, so no DeviceManager leaks into the next test. No new test is needed. The existing OTA and settings tests should pass unchanged, which shows the lifecycle still runs once per test.